Across the mod's blocks, items and entities, `setBlock` is called with raw integer flags like 3 and 11, and NBT lists are read with type id 10. Several places carry comments just to explain what those numbers mean. Replace these magic numbers with the named vanilla constants so the code explains itself, without changing any block-update behaviour or save loading.

In the block bomb entity, a block is placed with `setBlock(pos, state, 3)` once `canSurvive` passes for an empty spot next to an existing block. In `readAdditionalSaveData`, the item list is read with `tag.getList("items", 10)`, and a comment is needed to say that 10 means compound. I plan to switch these to `Block.UPDATE_ALL` and `Tag.TAG_COMPOUND`, which means importing `Block` and `Tag`. Flag 3 is neighbour update plus client sync, which is exactly UPDATE_ALL, and TAG_COMPOUND is 10, so the behaviour does not change. Once the constant names the thing, the explanatory comment is redundant, so it goes. The parsing itself stays as it is: each entry goes through `ItemStack.parse`, and entries that fail are skipped.

I want this consistent across the codebase, so the same sweep covers the hoe's crop reset, the heater and cooler LIT toggles (inside `Block` subclasses they can use the inherited `UPDATE_ALL` unqualified), and the firing can. The firing can passes 11, which is 1|2|8, so it maps to `UPDATE_ALL_IMMEDIATE` and not to `UPDATE_ALL`. Mixing those two up would quietly change rendering behaviour, so that mapping needs care. Other callers probably need a grep for literal flags too. Since nothing should change functionally, a test only needs to confirm that a saved bomb still round-trips its item list and that placement still syncs to clients.